Several classes refer to the user-list mode enum as `UserListConfiguration$Mode`. That is the binary name of a nested type, not a name that Java source can use in an import or a declaration. As a result, the participants screen provider and its neighbours cannot be read or compiled as ordinary Java. The mode should be referred to the normal way, as the `Mode` member nested in `UserListConfiguration`, everywhere it is used.

This file's provider builds the participant menus in two branches, and each branch assigns `UserListConfiguration$Mode.Menu` to a local `mode` before building `MenuBuilder` lists. The import also names `UserListConfiguration$Mode` as though it were a top-level class. Java source does not accept that form. The fix is to import `UserListConfiguration` and write `UserListConfiguration.Mode` and `UserListConfiguration.Mode.Menu`. I'm not adding a separate `Mode` import because the qualified form keeps it clear which enum this is, since other `Mode` types probably exist in the codebase. The menu items, the `styleValue` reads and the feature-flag check all stay exactly as they are. Only the way the type is named changes.

The same spelling appears in sibling factories (DependencyFactory17, PresenterFactory5, ScreenFactory3) and in `UserListConfig`, so all of them need the same rename. `UserListModeMapping` also has to switch to `UserListConfiguration.Mode.values()` and the qualified constants. Its static field name `$SwitchMap$...$UserListConfiguration$Mode` is a plain identifier and can stay as it is. While I'm in `UserListConfig`, its `CommonUiUtils.areObjectsEqual` checks move to `Intrinsics.areEqual`. A test should show that these classes compile and that `Menu` still maps to 3 in the switch map. It should also confirm that `UserListConfig` still reports the "selectable list with menu not supported" assertion when a user menu is passed with a mode other than `Menu`.